When a requested map file is missing, BspMap.load quietly returns as though it had loaded, leaving the map empty with no error. A missing map should fail the load the same way a lump pointing past the file's end already does, with an IOException as the cause, so that callers can tell a failed load from a successful one.

At present, if the sdcard, the base directory, the maps directory or the map file itself does not exist, load simply returns. A caller therefore cannot tell this apart from a good load. The truncated-lump case already fails by throwing a RuntimeException that wraps an IOException, so I want a missing file to surface the same way. In that existence check I'll throw a RuntimeException wrapping a FileNotFoundException for mapFile's path. Since FileNotFoundException is an IOException, callers get the same cause type for both failures. There is also a second path. If stream is null when the read starts, stream.read would throw a NullPointerException. I'll throw a FileNotFoundException for fileName inside the existing try instead. That way it probably gets wrapped like the other IO errors, though I still need to confirm how the catch handles it.

The test should loop over "absent.bsp" and "q3tourney1.bsp". For each name it should expect a RuntimeException whose cause is an IOException, and after the loop it should check that entities and getFaces() stay null.